The performance screens hard-code several meanings as bare integers. Error-layout states appear as 1, 2, 3 and 4. The date-range type "day" is 1. The finished/unfinished taskType intent extra is 2/1, and the qualified flag is 1/0. The meaning of each number lives only in comments, and the same number means different things in different places. For example, taskType 2 means "finished" while errorLayout state 2 means "loading". This makes the fragments and activities hard to read and easy to get wrong when they pass extras to each other. Each value should read by name, and screen behaviour should stay exactly as it is today.

Right now the branch-office finish fragment does several things with bare numbers. When no start date is set, it defaults `type` to 1 and sets both dates to today. It calls `errorLayout.setErrorType` with 1 on network or data errors, 2 when the user taps to retry, 3 when the adapter is empty and 4 when the adapter has rows. It starts the list activity with a `taskType` extra of 1 for the unfinished layout and 2 for the finished layout. The receiving list activity reads that extra with a default of 2, and its title check compares against 2. The result fragment and the details activity do the same with a `qualified` extra of 0 or 1.

The root problem is that these numbers form a protocol between screens, and the protocol is written down only in comments. The comment "2: loading state" sits beside `setErrorType(2)` in one method, while in another method 2 means the finished list. If someone changes one side of an intent extra without the other, nothing catches it.

For the error layout, I'll use the constants `EmptyLayout` already exposes: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. The widget defines them, so they are probably what these literals were meant to be. I need to confirm their values are 1, 2, 3 and 4 so behaviour stays the same. For the performance-specific meanings I'll add small config holders next to the existing `PerformanceMethodConfig` and `PerformanceUrlConfig`: `IntentConfig` for the taskType values, `TimeTypeConfig` for the date-range type, and `QualifiedConfig` for the qualified flag. An enum would be more type-safe, but these values cross `Intent` extras as ints and are probably sent to the server as ints in request entities. Plain int constants keep the wire format and the `getIntExtra` calls unchanged.

This has to be done consistently on both sides of every extra. The sending fragments need the new constants, and so do the receivers. `BranchOfficeFinishListActivity` uses them for its defaults, its title check and its forward to `PeopleWorkDetailsActivity`, and `BranchOfficeResultDetailsActivity` uses them for its defaults. Other files in the module probably use the same literals and need a look too. The string keys such as "taskType" and "type" stay as they are. The comments describing numeric codes become partly redundant, and I can trim them where they now just restate the constant names.

No behaviour should change, so a test should pin down the values themselves. It should assert that `TASKTYPE_UN_FINISH` is 1, `TASKTYPE_FINISH` is 2, `DAY` is 1, `UNQUALIFIED` is 0 and `QUALIFIED` is 1. It should also assert that the `EmptyLayout` states are 1 through 4 in the order the old literals implied. Beyond that, a check that tapping the finished layout produces the "已完成" title, and the unfinished one "未完成", would show that sender and receiver still agree.